The parameter names of `Text.configure` are misleading. The font array is called `isNormal`, the alpha is passed as `maxWidth`, and the wrap flag as `minWidth`. Callers have to look up the doc comment to learn what each argument really sets. The names should say what each value controls, so that calls read correctly and mistakes are harder to make.

`Text.configure` takes the fonts as `isNormal: Array<Font>` and indexes it with `font`. It then writes `maxWidth` into `widget.alpha` and `minWidth` into `widget.wrapText`. The doc comment admits that callers pass alpha as maxWidth and wrap as minWidth. So the names are wrong, not the behaviour. In the Background panel title, `maxWidth = 255` actually sets an alpha of 255, which a reader would take for a width limit. I'll rename the parameters to `fonts`, `alpha` and `wrap`, keeping their types and defaults. That way only names change, and the widget that gets built stays the same.

Adding new parameters or moving the mapping into the builder would only add more to maintain. A plain rename keeps the signature's shape. Because every call uses named arguments, each caller has to change too: `TextBuilder.define`, the two calls in `WidgetBuilders`, and this title in `Background`. I should search for any other named callers. I'll also drop the sentence in the doc comment that explains the odd names. `baseline` stays unused. A test should check that alpha 255 and the wrap flag end up in `widget.alpha` and `widget.wrapText`.